The test in MainActivityTest that toggles the theme through the ChampWindow JavaScript bridge repeats the same spawn-thread, join and idle-the-main-looper sequence for the dark and the light case. The duplication makes the test harder to read and extend. The test should read as a short sequence of set-then-assert steps, with behaviour unchanged.

Right now the test gets the WindowBridge from the shadowed WebView, then twice starts a Thread that calls bridge.setTheme, joins it, and idles the main Looper before calling assertTheme. The only differences between the two copies are the boolean argument and the expected colour and bar flags. The second copy also reassigns the local thread variable, which is easy to misread. This is pure test tidying. No production behaviour changes.

I'll pull the background call into a private static helper that takes the bridge and the dark flag. It builds and starts the thread, joins it, then idles the main looper, so anything the bridge posts back has run before the assertion. The helper keeps "throws Exception" because join is still inside it. The assertions stay in the test body, so the expected values 0xFF0A0A17 with 0 and 0xFFF7F3F1 with LIGHT_BARS are still visible where they're checked. That order is what the test has to keep: the call comes from a non-main thread and the main looper drains before each check.